When ElseAppFileChooseView is declared in an XML layout, or built with an AttributeSet, it comes up empty and setData or upData can fail, because only the single-argument constructor builds its tabs and pager. The view should work the same no matter which constructor is used.

Today only ElseAppFileChooseView(Context) stores the context and calls initView(). The two-argument and three-argument constructors just call super. Layout inflation uses the AttributeSet constructor, so a view declared in XML never inflates its layout. The tabs and pager that setData and upData depend on are then never built, and those calls probably fail with a null reference. The doc comment even warns that only one constructor inflates.

I'll have the other two constructors also set this.context and call initView(), and update the comment to say every constructor inflates. Chaining them through this(...) is an option, but that would drop attrs and defStyleAttr before they reach FrameLayout. Repeating the two lines keeps each super call intact. I still need to check that initView() doesn't read anything from attrs. A test should inflate the view from XML and confirm that setData works without error.